Several fields in DCBolt have names that don't match what they hold. The Sprite for a locked achievement is called currentMenu, and other fields have similar misleading names. Tests that read these fields by name come out confusing. The fields should be renamed after their real roles, and the tests should follow.

The achievement browsing test checks that a locked entry shows the locked icon, and that an unlocked one shows its own icon. It does this by comparing currentIcon against whatever the field currentMenu holds. In DCBolt, that static Sprite is really the icon used for locked achievements. So "assertSame(currentMenu, currentIcon)" makes it look as if the icon is being compared with a menu. The assertion is correct but misleading. I'm renaming the field to lockedAchievementIcon, along with a batch of other misnamed fields.

The tests reach these fields by string through Game.get and Game.set. Because of that, the compiler won't catch a stale name. Every test that uses an old name must be updated at the same time, or it fails at runtime with a missing field. That covers this test's two assertions and the ones in the quick-game, pause, highscore, cheat and rules tests. The assertions themselves stay the same. Only the field names they read change, so the same behaviour is checked under clearer names.